The guild hall base controller that the anchor modes extend now goes by a different name and exposes its state through getter functions instead of properties. The anchor mode class still refers to the old name and the old property-style accessors, so it no longer builds. It needs to work against the renamed base with exactly the same behaviour. A layout change should restart the room with the current room id. After conference data arrives, the room should be exited only when there is no PK animation view.

GuildHallAnchorMode extends GuildHallBaseController and passes it the activity, view holder, window container, role and default layout type. In onLayoutChanged it reads liveActivity?.liveData?.roomId and calls onRoomStart when the id is present. After conference data is handled, it reads the room id the same way and calls onRoomExit only if pkAnimView is null. The base class is now GuildHallController in the same base package. It seems to offer getLiveActivity() and getPkAnimView() as functions, which probably cannot be reached with Kotlin property syntax, so the old references no longer resolve.

I'll keep the constructor arguments as they are and only point the superclass and import at GuildHallController. Each access becomes getLiveActivity() and getPkAnimView(). I'm dropping the safe call on the activity because the new getter looks non-null. I should still check that in the base class, since if it can return null this path would throw where it used to skip quietly. The safe calls on liveData and roomId stay, so a missing id still does nothing. The setLayoutType and layoutType handling doesn't change. GuildHallAudienceManager needs the same accessor treatment, plus multiMode.isPositive() in place of isPositive(multiMode). Other subclasses of the base probably need a look too.

A test should pin down four things. onLayoutChanged calls onRoomStart with the room id when it exists and skips the call when the id is null. After conference data is handled, onRoomExit fires only when getPkAnimView() returns null. A present PK animation view prevents the exit.